The playback code in BasePlayActivity is hard to read because its local names carry no meaning. There is `i` for the music list size, `intss` for a counter bumped on every "next", `s` and `e` for timestamps, and `m`/`m2` for the current MediaItem. There is also a throwaway `intent1` that exists only to be broadcast. Anyone debugging next/previous or the URL-vs-local-file choice has to decode these names first. The wanted result is the same code with descriptive names and no pointless temporaries. Behaviour, log text and broadcasts stay exactly as they are, matching the naming cleanup in the other player classes.

Today `next()` increments a field called `intss` and logs it, brackets the work with `long s` and `long e` to log elapsed time, and passes the result of `app.getCurrentMusic()` to `playMusicToURL` through a local called `m2`. The previous-track method does the same with `m`. `playMusicToURL` also names its parameter `m`. The item-child click handler stores `app.getMusicList().size()` in `i` only to log it. The exit path builds `intent1` and immediately calls `sendBroadcast` on it. None of this is wrong, but every name hides its purpose.

The fix is purely a rename. `i` becomes `musicCount`, `intss` becomes `nextCount`, and `s`/`e` become `startTime`/`endTime`. `m`, `m2` and the parameter `m` all become `item`. For the broadcast I inline `new Intent("ACTION_MUSIC_STOP_PLAY")` into `sendBroadcast`, the same treatment MusicService and VideoPlayActivity get in this pass. I considered removing the debug logs and the counter entirely. That would change observable log output and goes beyond a naming cleanup, so I leave them. The log message strings stay character-for-character the same; only the variables concatenated into them change name.

I have to watch for shadowing. In `next()` and the previous-track method, `item` is a fresh local in its own method scope. In `playMusicToURL` it is the parameter. I still need to check that nothing in the class is already called `item` in a way that would confuse readers. For example, a field with that name would now be shadowed silently. Nothing in the lines I'm touching suggests such a field. `nextCount` is a package-private field. It was previously `intss`, so anything else in the package that reads it needs a look before I rename it. It is probably only used inside `next()`.

The `onItemChildClick` callback already has `adapter`, `view` and `position` as parameters, so `musicCount` collides with none of them. Renaming `m` in `playMusicToURL` touches every branch: the local-file existence check, the fallback to `getItem_url()` when the file is missing, and the offline toast path. I have to be sure each `m.` reference becomes `item.` so no branch is left pointing at an undefined name. The compiler will catch misses, but I want the branches to read identically to before.

The other player classes are getting the same kind of cleanup at the same time. MusicPlayActivity renames `playAnimation` to `needleAnimator`. MusicListsActivity and VideoPlayActivity get clearer locals, and VideoPlayActivity swaps a magic `5` for a named state. I keep BasePlayActivity consistent with that style. I don't rename public or overridden members here, so subclasses like MusicPlayActivity and MusicListsActivity need no adjustments for this file.

There is no new behaviour to test. What a check should pin down is that `next()` still advances the position according to the play mode and still plays the current music. `playMusicToURL` should still prefer an existing local download and fall back to `getItem_url()`. The exit path should still broadcast `ACTION_MUSIC_STOP_PLAY` before `killAllActivity()`. A build plus a quick manual run of next, previous and exit is enough to confirm nothing moved.